The game-start task uses static ScreenManager helpers and asset hooks named after UI moments (game shown, menu shown) instead of what they do. Screen and session handling should read as direct calls on the manager and assets, matching the other start and reset runnables, without changing behaviour.

Today, if the player has no cells, GameStartTask calls onGameShown on the assets. It then calls ScreenManager.resetActive and setActive with activeScreen, hides the StarField, and refreshes the game HUD if one exists. Otherwise it calls onMenuShown and shows the main screen. The other runnables are moving to instance calls such as setScreen on the manager, and to asset names such as startSession and disconnect. This class should follow them so nothing still depends on the static helpers.

I will use sendIdle and startRealtime on the assets. For the screen I will call setBusy(true) and then setScreen(activeScreen), and I will call layoutHud for the HUD, which GameScreen already uses. The risk is the re-entry the comment describes. setBusy has to do what resetActive did, so that setting the same screen again re-enters it. I still need to confirm that. A test should check that showing the current screen again re-runs its show logic, that the HUD null guard still holds, and that the no-cells branch still sends the idle call.